On the my-account screen, the user can tap the eye icon to reveal the real amounts. Whenever the account summary reloads, the screen falls back to masked "****" values and a closed eye, so the user's choice is lost. Each summary refresh should keep whatever eye state the user picked: real figures when visible, masked when hidden. Separately, tapping the withdrawal-upgrade entry should not crash when the current doctor's info has not been loaded yet.

When a summary response succeeds, the handler stores withdrawableMoney, withdrawSummary, todayPrescriptionMoney and lastPrescriptionMoney. It then always sets the eye image to eye_close and writes "****" into the four amount views, including "已提现金额:****元" for history. The comment says real figures are written only by the eye toggle. So any refresh after the user opens the eye masks the amounts again, while the toggle's state (probably amountVisible) still says visible. The next tap then flips the eye the wrong way. I still need to confirm that the toggle tracks and updates that flag.

The fix is to branch on amountVisible inside the response handler. When it is true, show eye_open and the formatted real values. Withdrawable uses MedicineUtils.formatAmountAbs. History, today and last use formatCentsToYuan, all wrapped in formatAmount, and history keeps its "已提现金额:…元" wrapper. When it is false, keep the current masked output. I could call the toggle's own render path instead, but the formatting calls are inline here and the toggle may also flip the flag. Writing both branches explicitly is clearer. I should make sure these formats match what the toggle writes, so that a refresh does not visibly change the text. The failure branch only resets the withdrawable amount and leaves the other totals alone, so it does not need this change.

In the upgrade click handler, MainActivity.doctorInfo is read twice without a null check. If it is null, the handler throws. I'll read getIsUpgradeReflect once into a local and use null when doctorInfo is null. A null value matches neither "y" nor "z", so it falls through to the application screen.

Tests should cover three cases. A refresh with amountVisible true shows real figures and eye_open. A refresh with amountVisible false shows masks. A tap with doctorInfo null opens the application screen without crashing.